The station-picking panel on the main map no longer matches the rest of the app. The map presenter's shared station fields and the main activity's callbacks have been renamed across the project, and sibling fragments (the booking, appointment and in-trip panels) already use the new names. This fragment still uses the old ones, so the module will not build. It needs to follow the current presenter fields and activity methods and keep its behaviour exactly as it is: the same button labels and enabled states, the same station details, and the same click actions.

Right now `refreshButtonState` reads three static fields on `MainMapPresenter`: `checkedStation`, `pickUpStation` and `returnStation`. In pick-up mode it falls back to the pick-up station when nothing is checked. It then disables the button with "已设为取车点" if the checked and pick-up station ids are equal. Return mode does the same against `returnStation` with "已设为还车点". If all three stations are set and share one id, the label becomes "已设为取车点、还车点". Finally it fills in the name, rail address and image of the checked station. The click handler calls five methods on the activity and opens `ParkDetailActivity` with `CopyNewObj2()` of the checked station.

The problem is a naming mismatch, not a logic bug. The presenter now exposes `selectedStation` and `pickupStation`, and `returnStation` keeps its name. Other fragments already use them, for example `AppointmentCarFragment` reading `MainMapPresenter.pickupStation`. The activity's entry points have new names too. `AppointmentCarFragment` and `BookCarFragment` now call `requestRefreshWithThrottle`, `reloadNearbyCars` and `openHelp`. So this fragment's references to `checkedStation`, `pickUpStation`, `moveToMyLocation`, `refreshStations` and `callCustomService` no longer line up.

I'll do a straight rename and leave the control flow alone. `checkedStation` becomes `selectedStation` and `pickUpStation` becomes `pickupStation` everywhere. The refresh icon calls `requestRefreshWithThrottle`, the locate button `reloadNearbyCars`, and customer service `openHelp`, which matches what the sibling fragments do for the same buttons. I could rework the button logic while I'm here, for example collapsing the duplicated pick-up and return branches, or dropping the catch-all `catch (Exception e)`. But that would mix a behaviour change into a mechanical rename and make the review harder. I'll keep the conditions, comparisons and label strings exactly as they are.

The set button is the one place I can't match purely by pattern. It currently calls `onStationSelected` before `showTopNormalFragment`. The counterpart I'm wiring it to is `onPresenterPause`, and that name doesn't obviously describe "a station was chosen". I still need to open the activity and confirm it does what `onStationSelected` used to do, probably committing the selected station as pick-up or return for the current mode. If it really pauses the presenter, the set button would silently stop saving the choice.

Edge cases stay as they were. The null checks before each `getStationId()` comparison are kept. The default-to-pick-up or default-to-return assignment still writes into the shared static, so another screen reading `selectedStation` sees the same side effect as before. `getStationId()` is compared with `==`, so I should check that it still returns a primitive after the rename; if it were boxed, equal ids could compare unequal. Nothing else should reference the old names once the rest of the project is updated, and a project-wide search for `checkedStation` and `pickUpStation` will confirm that.

For tests, the useful checks are about state and labels. In pick-up mode with no selected station, the selection should default to the pick-up station and the button should be disabled with the pick-up label. In return mode it should default to the return station with the return label. When all three stations share an id, the button should show the combined label. When the selected station differs, the button should be enabled. A click test should confirm that each button reaches the expected activity method, with special attention to the set button given the doubt about `onPresenterPause`.